Rounded-background tag spans in titles and names come from two separate classes, RoundBgColorSpan and RoundBgColorSpanSpace, spread across many adapters. We want every adapter to use one shared tag span so tags look and behave the same everywhere and there is a single implementation to maintain.

In TrainingRecordAdapterUtil the training status tag is drawn with RoundBgColorSpanSpace. It gets the context, a background colour, a text colour and a 3dp radius, with the colours chosen by whether trainingStatus is "培训中". AwardRecordAdapterUtil uses the same class. ChildOrgSchAdapter, ChildSchoolRecordAdapter, SchoolRecordsAdapter, BaseMomentAdapter and MeArticleAdapter use RoundBgColorSpan instead. Two near-duplicate classes is the problem. I'm consolidating onto TextViewRoundBgColorSpan rather than picking one of the old classes, so all call sites share one type with one name.

In this file only the import and the constructor name change. The arguments stay as they are, which assumes the new class takes the same (context, bg, text, radius) constructor. The moment and article adapters also call setTextFontSize, setTextSpace and setInnerSpaceWidth, so the new class probably has to keep those setters. That still needs a check. It is also worth checking that the old classes have no remaining users before deleting them. A test should confirm the status tag still renders with the same colours, radius and spacing as before.